Several classes pass raw integer resource IDs (for strings, styles and layouts) instead of named R constants. These numbers are unreadable and silently point at the wrong resource once the generated IDs shift. The photo-list tap handler's "no files" toast should reference its resource by name, like the rest of the app.

Right now PhotoItemClickListener, when getImageSize returns null because the file can't be read, shows a toast built from the bare integer 2131099778 and then returns without opening anything. That literal only means something for one particular build of the generated R class. Any resource added or removed can renumber it, and then the toast shows unrelated text, or the lookup fails when no string has that ID. I'm replacing it with R.string.gallery_no_files. That requires importing com.cydalin.newpowerselfie.R, since this class doesn't import it yet. The duration stays the literal 0, and the null check and early return stay as they are.

The same cleanup applies elsewhere. In PhotoSettingActivity the dialog style, layout and several strings become R.style.MilCameraDialog, R.layout.activity_photo_setting, R.string.common_network_error and others. Other files probably have more literals that still need a look. The point of a test is that the unreadable-file path shows the gallery_no_files text and opens nothing.